In doChargeForString, the lookup loop over ItemCatalog items carries a redundant cast to ItemCatalog.CatalogItem and a redundant (int) cast on Integer.parseInt. These add noise and lint warnings. The method should read cleanly and behave exactly as it does now.

Right now doChargeForString walks ItemCatalog.getInstance(mGameActivity).getItems(). Each element gets cast to ItemCatalog.CatalogItem, and the loop compares item.pointId with the incoming pointId. On the first match it calls doCharge((int) Integer.parseInt(pointId)) and breaks. Integer.parseInt already returns a primitive int, so the (int) cast does nothing. The element cast is probably just as redundant, since getItems() presumably returns a list typed to CatalogItem. That should be confirmed, because if it returns a raw list, dropping the cast will not compile. The same cleanup of literal flags and dead locals is happening in sibling helpers, so this fits that pass.

I only remove the two casts and leave everything else alone. The loop bounds, the equals check, the break on first match, and the parseInt call all stay as they are. Behaviour is unchanged, including a NumberFormatException on a non-numeric id that matches an item. A test should confirm that a matching id reaches doCharge with the parsed int and a missing id does nothing.